The model accessors in the calendar screen read as if they mean something else. On AmalRecord, `getLabel` returns the name and `getTimeValue` returns the date. On PrayerTimes, `getLocationName` returns a hex colour. Code written against these names is easy to misread and to break. The accessors should be named after the fields they read, and calendar marking and colouring must behave exactly as before.

The calendar fragment collects every AmalRecord that has a non-null "date". It groups the records by name into sets of CalendarDay. For each group it looks up a PrayerTimes by "nama". If none exists, it builds a placeholder from the record's name and colour. Then it parses `"#" + colour` into the decorator colour.

The logic is sound. The problem is the names it goes through. `getLabel` reads `name`, `getTimeValue` reads `date`, the one-letter `i()` reads the colour, and `getLocationName` on PrayerTimes returns colour digits. I am giving AmalRecord and PrayerTimes accessors named after their fields. In this file I switch to `getName`, `getDate`, the colour accessor and `getColor`. Queries, grouping and decorator logic stay untouched, so only the accessor names differ.

The colour string must still be hex digits without '#'. Otherwise `Color.parseColor` throws. In the fallback branch, the `findFirst` by "name" returns a record because each key comes from an existing record's name.

Other callers need the same renames:
- LegendView's text and colour binding
- the Alarm receiver's `setelah` and `menitMulai` lookups
- MainScreenTest's checks on done count, reminder flag and dates

The calendar test should keep pinning that the days marked for the shown month equal the dates of all dated records in that month.